Callers construct this helper with a kind and pass it to spacedBy as the Start alignment lambda. The class has only a private no-argument constructor and no Function2 behaviour, so those call sites cannot compile or work. It needs to act as that lambda.

Right now ThrowingHelper is only a holder of static throwers for Kotlin's require, check and error, with a private no-argument constructor. Yet the class also serves as one of spacedBy's alignment lambdas: the sibling class vs1 is built with a kind, and as kind 3 it is passed into fp, the Arrangement.spacedBy wrapper. For the same use this class has to implement Function2, keep the kind, and answer invoke(size, layoutDirection) by aligning at Start with 0 inside the free size. That mirrors vs1 exactly.

I keep the private no-argument constructor and make it delegate to kind 0, so nothing that relies on it changes. I add a public constructor that takes the kind. invoke ignores kind because only the alignment role uses it. It casts the size to Integer and the direction to LayoutDirection. A test should check that invoke returns 0 for LTR and the full size for RTL at a given size. It should also check that the static throwers still raise the same exceptions.